Across the generated entity classes, the parameters of the static usedin* lookup methods have inconsistent, misleading names. The instance being searched for is called astype, domain, caller or o, and the model set is called dom, d or creator. In this class, getSub_assemblies also names its type selector domain. As a result, "domain" sometimes means the searched instance and sometimes the models, which makes the code and its comments hard to read. I want every usedin method to use type, instance, domain and result consistently, and the getter's selector to be called type, with no change in behaviour.

Each static usedin method in CLocated_assembly_child takes a type selector, the entity being looked for, an ASdaiModel to search, and an AEntity to collect into. The method casts the searched entity to CEntity and calls makeUsedin with the class definition and an attribute handle such as a3$, a4$, a5$ or a6$. Here the searched entity is named astype, which suggests a type rather than an instance. The comment on usedinLocation repeats that wording. The getSub_assemblies pair names its ELocated_assembly selector domain, which clashes with the ASdaiModel domain used elsewhere.

The other entity classes repeat the problem with even more variety. Some use domain for the instance and dom or d for the models, others use caller and creator, or o. The fix is simply to pick one vocabulary and apply it everywhere. The first parameter is type, the searched entity is instance, the model set is domain, and the collector is result. I am choosing these names and not adopting one of the existing variants, because domain already names the ASdaiModel in several methods here. It also matches the test*/get* methods that name their selector type.

These are renames only. Java parameter names are not part of a method's signature, so overloads, redeclarations in subtypes such as the grid intersection classes, and any callers are unaffected. I need to update every use inside each body, including the CEntity cast and the makeUsedin argument, and no reference to an old name can remain. Comments and javadoc that mention the old names have to change too. These include the ClassCastException note in usedinLocation and the parent_structure javadoc if it names the parameter. In the one-argument getSub_assemblies the selector is never used, and a null literal is passed to the two-argument overload instead, so renaming it is harmless. The same sweep probably has to cover other generated classes as well, and I should search for the leftover patterns astype, dom, caller and creator.

Tests should pin down that nothing changes. A usedinLocation call on an instance whose location references a given coordinate system should still return the same count and fill result the same way. Passing a non-CEntity should still throw ClassCastException. getSub_assemblies should still return the set of assemblies whose parent_structure is this instance. A compile of the whole project is the main check.